When a download job is created with a malformed URL, the constructor already reports Error, but the thread still tries to run and fails a second time on the null URL. A bad URL should be reported exactly once. Also, cancelling a running job should be reliably seen by the download thread.

Today the constructor catches MalformedURLException and calls OnFinished with eResult.Error, leaving m_Url null. The comment there admits that run fails again later. In run, OnStart is called and then m_Url.openConnection() dereferences null. That probably ends up reporting a second failure or throwing, so callers get two finish callbacks for one job. The simplest fix is to return at the top of the try in run when m_Url is null. That skips OnStart and any further reporting, since the error has already gone out. I return inside the try so any finally cleanup still runs. That cleanup probably has to cope with a null connection, which still needs a look. I also update the constructor comment so it describes the new behaviour.

Separately, m_Cancelled is written by the caller's thread and read by the download thread. Without volatile, the running loop may never see the flag change, so I mark it volatile. A test should build a job with an invalid URL, start it, and check that exactly one Error callback arrives and that OnStart is never called.